The native ad info objects that the ad adapters fill have their icon URL and call-to-action swapped. The Baidu and Max adapters store the call-to-action text in `iconUrl` and the icon URL in `callToAction`. `Campaign` then passes `getCallToAction()` where an icon is expected. The end result displays correctly only because the two mistakes cancel out. Any new caller that trusts `getIconUrl()` gets button text. Make each field and getter hold what its name says, and keep the campaigns that reach the UI exactly as they are today.

Right now the Baidu, Baidu preload, Max and Max preload adapters assign `mNativeAd.getCallToAction()` to `info.iconUrl` and `getIconUrl()` to `info.callToAction`. `Campaign.fromBaiduSdk`, `fromFbSdkList`, `fromFbSdk` and `fromMaxSDK` then call `build(type, title, description, getCallToAction(), getRating(), getIconUrl())`. So the real icon URL lands in `build`'s fourth argument and the real call-to-action lands in the sixth. That is probably the order `build` expects. The data is right only by accident, and `NativeAdInfo`'s getters can't be trusted on their own.

I'll fix this at both ends together. The adapters will assign each value to the matching field. In `Campaign`, each `build` call will pass `getIconUrl()` fourth and `getCallToAction()` sixth. With both sides changed, `build` receives the same values in the same slots as before, so campaign objects stay the same. The other option is to change only the adapters and leave `Campaign` alone. That would swap icon and CTA in every built campaign, so it isn't enough. I'll also move the field and getter declarations in `NativeAdInfo` around. That has no effect on behaviour.

The risky part is the Facebook path. `fromFbSdkList` and `fromFbSdk` get the same argument swap. That is only correct if the FB adapter that fills `NativeAdInfo` also stops crossing the two fields, so that adapter still needs a look. So does any other code that reads `iconUrl` or `callToAction` from `NativeAdInfo` directly. The `onAdLoaded` debug logging in `MaxNativeAd` is also worth rechecking so the "CTA" and "iconURL" labels match the getters they print.

A test should feed each adapter a native ad with distinct icon and CTA strings. It should assert that the `NativeAdInfo` getters return those values, and that the resulting `Campaign` has the icon and CTA where it had them before. `fromFbSdk` and `fromMaxSDK` should also still set `maxToken` from the image URL.